Several serializer classes import core serialization and Kotlin runtime types from a placeholder `unnamed` package instead of their real packages. These classes do not compile or link against the actual libraries. The imports need to point at the real library packages so the serializers build and resolve correctly.

In this file, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LocalDateSerializer, LongSerializer and PluginGeneratedSerialDescriptor all come from `unnamed`. The Decoder, Encoder and SerialDescriptor imports just above them already use their proper kotlinx packages, which suggests the others were never mapped. I'll point each one at its library package. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. LocalDateSerializer goes to kotlinx.datetime.serializers. I won't add a wildcard or alias, because these generated serializers probably depend on the exact internal types.

Project-specific names such as DecodeErrors, EmptySerializers, IsoDate, ObjectUtils, Outlines, PluginErrors, Serializable and SyntheticDeclaration are unclear, so I'll leave them alone. The other serializer files need the same mapping, including Intrinsics, Lazy, EmptyList, LazyThreadSafetyMode, PluginExceptionsKt and the primitive serializers. A compile of the module is the main check. A round-trip serialization test on one dated model would confirm that the descriptor and the LocalDate handling still work.